GetInvestmentAccountsUseCase marks its constructor with an unclear annotation, `dv.a_2`, instead of the standard injection annotation. It also calls a repository method name that no longer matches the repository's investment-accounts call. It should inject and compile like the other use cases, with unchanged behaviour.

Today the use case imports `a_2` from `dv` and puts it on its constructor. Its `invoke` passes the `EmptyRequestModel` unchanged to `repository.getInvestmentAccounts(input)` and wraps the flow with `legacy()`. The surrounding code is moving to `javax.inject.Inject` on constructors and Hilt annotations on view models, and the sibling use cases like `MenuUseCase` and `LogoutUseCase` get the same swap. So I'll replace the import and annotation with `javax.inject.Inject` rather than keep an alias that nothing else will use.

The repository call also has to follow the `BankingTransactionRepository` method name, which I expect is now `investmentAccountsListAll`. I still need to confirm its signature takes the same `EmptyRequestModel` and returns something `legacy()` can map to `GetInvestmentAccountsResponseModel`. The KDoc stays accurate, because the only state is still the injected repository. A test should check that the input reaches the repository unchanged and that the emitted value is the `legacy()`-mapped response. The DI graph should still build this class.